In DialogAction, each public constant instance is built from a literal number that repeats the value of its matching int code constant. The two lists are kept in step by hand. That means seventeen places where a renumbered code could drift away from the instance that is supposed to carry it, and nothing would catch it. I want every instance tied directly to its own code, so each value is written down in exactly one place. Behaviour and every public value should stay exactly as they are today.

Right now the class declares pairs like _DialogENDMOVESIZE = 0 followed by DialogENDMOVESIZE = new DialogAction(0), and the same for the other sixteen members, down to _DialogDRAGEXIT = 16 and DialogDRAGEXIT = new DialogAction(16). Every number shows up twice. Today the literals match their int codes, but only because someone typed them with care. If a code gets renumbered or a member gets inserted, the int constant and the instance's value can quietly split apart. Code that switches on the int code and code that compares instances would then disagree about which action is which.

The fix is to hand each constructor call its sibling int constant by name, so DialogFOCUSOUT is built from _DialogFOCUSOUT and so on. I considered generating the instances in a loop or a static array. That would change how the public static final fields get initialized and make them harder to read, which isn't worth it here. Switching to a real Java enum would alter the public type, and the class implements jxenum, so that's out of scope. Passing the named constant is the smallest change that makes the int code the single source of truth.

Ordering is the edge case to check. Each int constant is declared just before the instance that uses it, and they are compile-time constants, so they are inlined and there is no forward-reference or static-init ordering problem. The documented "one past the highest code" value that follows the list is never bound to an instance, and I leave it alone. Whatever it is defined from probably still depends on the highest code, so I'll take a look to make sure it really sits one past _DialogDRAGEXIT.

No other code needs to change for this to work. Callers see the same field names and the same values. Other generated enum-style classes in the project probably follow the same literal pattern and could get the same treatment, but that is separate from this class.

A test should walk every public DialogAction instance and check that its value equals the matching underscore-prefixed int constant. It should also check that the values are distinct and run contiguously from 0 through 16, so that any later renumbering which breaks the pairing or leaves a gap shows up right away.